For a timetable that repeats over several weeks, the "Copy week A" action on week B's page does not reliably copy week A's lessons. This is especially visible when the timetable's start date falls mid-week, for example on a Thursday. Lessons placed on Monday or Tuesday of that first calendar week appear on the screen's first page, but they are not carried over to week B as the user expects. Copying should take every lesson shown on week A's page and recreate it on the same weekday and time in week B on the server, leaving the originals untouched.

The timetable screen shows one page per week of the recurrence and offers a copy action that duplicates one week's lessons onto another. A week's page is laid out from the timetable's configured first day of the week, so a timetable starting on a Thursday still shows Monday and Tuesday on its first page. The copy logic probably works out the source week's range by a different rule, most likely counting seven-day blocks from the start date itself. Under that rule Monday and Tuesday of the first calendar week fall before "week A" even begins, so those lessons are skipped or land on the wrong days. That is a guess; I still need to read the copy code in the activity and whatever helper it uses.

The fix belongs in the copy path, not in how events are stored. The source week's range and the shift to the target week should come from the same week alignment the pager uses: the first day of the week at or before the timetable start, plus the page index times seven days. The copy should then take every lesson in that range and recreate it one or more whole weeks later, keeping its time of day. Clamping lessons to the start date would also stop the wrong pages from appearing, but it would quietly lose lessons the user can already see on week A, so I don't want that.

For the regression test, the existing seed helper always builds a one-week timetable starting a week ago and returns nothing. I'll keep that form for the current callers. I'll add an overload that takes a start date and a week count, and have both return the saved TimetableBean so the test can get its MetaId and attach events to it. The helper will also set the calendar's first day of week explicitly, so the page layout doesn't depend on the default for the test's locale.

The test finds this week's Monday at midnight and starts a two-week timetable three days later, on the Thursday. It creates "Maths" at 9:00 on Monday and "Art" at 9:00 on Tuesday, each lasting an hour. It then opens TimeTableActivity, moves the ViewPager2 to page 1 (week B) without animation, settles the screen and clicks the copy menu item. Since the copy goes to the server asynchronously, the test polls getEventList with CacheControl.NETWORK for the timetable until exactly four events come back. It then buckets each one by whole weeks since that Monday, using floorDiv so a lesson just before the Monday can't round towards zero. The expected set is week 0 and week 1, each holding both Art and Maths.

Some edge cases matter. Choosing the Monday through local Calendar fields means a daylight-saving shift inside the span could move times by an hour. Week buckets come from floorDiv over seven days, so that is tolerated, but the copy itself should shift by calendar weeks and not fixed milliseconds. The copy also must not touch the source lessons, so the count of exactly four rules out both dropped originals and duplicates.

Other files need changes too: the activity's copy handler, and probably a shared function for a week's start that the pager adapter and the copy both use, so they can't drift apart again. I'll check whether paste or clear-week actions compute ranges the same way and need the same alignment.